When any download finishes on the device, the track screens react as if their own MP3 had just finished. They show the "finished" toast, hide the download button and spinner, and rebuild the offline player, even when the finished download belongs to some other app or request. Each screen should react only when its own download completes.

Right now the activity calls downloadManager.enqueue(request) and throws away the returned ID. After that it registers onComplete for DownloadManager.ACTION_DOWNLOAD_COMPLETE, but only on KitKat and up. That broadcast fires for every completed DownloadManager download, so onReceive runs for unrelated downloads. It then shows R.string.finished, makes download_mp3_btn and progressBar invisible, and sets up the offline player. That player may point at a file that isn't there yet. I'll keep the value from enqueue in a long field, downloadId, starting at -1. At the top of onReceive I'll compare intent.getLongExtra(DownloadManager.EXTRA_DOWNLOAD_ID, -1) with downloadId and return early if they differ. This is cheaper than querying DownloadManager by filter, and it doesn't touch how the receiver is registered.

One edge case: a broadcast without the extra yields -1. Before any enqueue downloadId is also -1, so the guard would let it through. That can't really happen, because the receiver is registered only after enqueue sets the ID. The same fix belongs in every sibling track activity that uses this pattern. A test should fire a completion broadcast carrying a different ID and check that the button and spinner stay as they are, then fire one with the matching ID and check that they hide.